Many views are still looked up with explicit casts on findViewById across the fragments and activities, including the note-type dialog and its grid items. These casts are now redundant noise that lint flags. The aim is to drop them so the lookups read cleanly, while view behaviour stays exactly as it is.

Right now the note-type dialog casts its lookups explicitly. The shade layer is cast to RelativeLayout, the grid to RecyclerView, and each item's label in NoteTypeViewHolder to TextView. findViewById is probably generic in the support or SDK version we build against, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. Where the result is assigned straight to a typed local or field, I can just remove the cast. The return type is inferred, so nothing changes at runtime, and a wrong ID still fails when the view is used, just as before.

The same pattern repeats in NoteListFragment, NoteReadPreActivity, ChooseCourseTypeActivity and BaseFragment, so I'll clean them all together. I'll keep the casts where the result is used inline and never assigned, such as the chained setText on the title in ChooseCourseTypeActivity. There the inference has no target type, so the cast is still needed. No behaviour changes, so no new test is needed. A compile plus a quick check that the dialog and the lists still inflate is enough.